On the outside-news article screen, if the user is logged in but the like state never arrives, for example because the session is expired, tapping the like button crashes the app. Opening "更多" before the article details load crashes it too. Both should keep working: the like attempt should report "点赞失败", and the more popup should still open.

In NewsOutShowActivity, the cb_zan click handler reads the token. When a token is present, it casts v.getTag() straight to int. The tag is only set once the like-state request comes back. If that request fails, as with an expired token, the tag is null and the unboxing throws. The "更多" popup has a similar problem: it reads newsDetailBean.getContenttype() while building the font section, and newsDetailBean stays null until the detail request returns. I'll treat a null tag as 1, the same as "not yet liked", so the request goes to getDianZanData and the server decides. The alternatives are to skip the tap silently or to disable the button, but those hide the failure from the user. For the popup, a null bean gives a null type. The existing TextUtils.isEmpty(type) branch then skips the font-type handling, so nothing else needs guarding there.

The test logs in with an "expired" token and opens an article with id 599 whose like state can't be fetched. It clicks cb_zan and expects the "点赞失败" toast. It then clicks "更多" and asserts the latest popup is showing. That covers both null paths in one run.